The work registry keeps its pending actions and lock table in our own container classes, and the preferences accessor passes a bare 0 as the mode. I want it to use the standard Android and AndroidX collections so there are fewer in-house types to maintain. The preferences mode should use the named private-mode constant so readers can see what it means. The method that clears the low flag bit on a pending action is also misnamed; its name should say which bit it clears. Behaviour must not change: same flag arithmetic, same deletion marking, same preferences file.

Right now `WorkRegistry` casts `this.lock` to our `CompactArray` and `this.store` to our `IndexedMap`. `removeEntry` walks the sparse array backwards from `size() - 1`. It compares each value to the key by identity. When it finds the key, it writes the `DELETED` sentinel into `values[index]` and sets the garbage flag, so the arrays are not shifted. It then removes the key from the map and, if a `PendingAction` comes back, resets its flags and callbacks. `takeAction`, `setPostAction` and the flag-clearing method all work through `indexOfKey` and `getOrDefault` on the map. `getPreferences` opens "app_set_id_storage" with a literal 0.

These two containers copy `LongSparseArray` and `ArrayMap` almost member for member. The code already relies on `values`, `DELETED`, `valueAt`, `size`, `indexOfKey`, `getOrDefault` and `remove`. So I can swap the casts and imports to `androidx.collection.LongSparseArray` and `android.util.ArrayMap` and leave the algorithms alone. I'm keeping the in-place `DELETED` marking loop as it is, not replacing it with a call to the library's remove-at. The test checks the sentinel and the garbage flag directly, and I don't want the compaction timing to change. I still need to confirm that `values`, `garbage` and `DELETED` can be reached from this package on the library class, since they may not be public there. If they can't, this plan has to change. I should also check that `getOrDefault` on `ArrayMap` is available at our minimum API level.

The literal 0 becomes `Context.MODE_PRIVATE`. That constant is zero, so the same preferences instance comes back. `clearPreFlag` becomes `clearBitOne`. The test expects flags to go from 15 to 14, which means it clears the value-1 bit, and the old name didn't say that. Other callers of `clearPreFlag` need a search and an update. The test calls it with an unknown key, so it must keep returning quietly when `getOrDefault` gives null.

Edge cases in `removeEntry` stay the same. If the key is not in the sparse array, the loop runs down to index below zero and leaves. A slot that already holds `DELETED` is not marked again. The map removal runs even when the lock table had no match. Comparison stays by reference, so an equal but different `TagKey` won't match.

The test class moves to the same library types for its fixtures, using a raw `LongSparseArray` and an `ArrayMap<Object, Object>`. It calls the new method name. It should pin down several things: flags drop from 15 to 14, an unknown key is a no-op, and after removal the slot holds `LongSparseArray.DELETED`. Garbage is flagged, `size()` reports 1 and `valueAt(0)` is the surviving key. The preferences check compares against `MODE_PRIVATE` and asserts the same instance is returned.